User data sync only runs if the guest token is already available when the main screen's view model starts. If the token shows up a moment later, the sync never happens for that session. The sync should run once the token becomes available, whenever that is.

Right now MainViewModel checks guestTokenState.value once, in init, just after tracking the APP_START event. If that check is false, syncUserData is never launched. The token state is probably filled in asynchronously, for example from LocalPreferences or a network call. That means init can easily see false and miss the later change to true, so the sync step gets skipped without any sign of it.

I'll move the check inside viewModelScope.launch and suspend on guestTokenState.first { it }. The coroutine then waits until the state turns true and calls syncUserData exactly once. Collecting with collectLatest would re-sync every time the value flips, and that isn't wanted. If the token is already true, first returns immediately, so current behaviour stays the same. If it never turns true, the coroutine just waits and is cancelled along with viewModelScope. This needs the kotlinx.coroutines.flow.first import. A test should set the state to true after the view model is constructed and check that the sync runs once.